In the live detail screen, the `is_portrait` flag reports the opposite of what the screen is doing. It reads true when the player goes fullscreen with the content hidden, and false when the player is back at 200dp with the tabs showing. Anything that checks this flag to decide orientation behaviour acts backwards, so the flag should match the real layout state.

Right now `hiddenContent()` hides `other_view` with GONE and lets `player_layout` fill the parent with MATCH_PARENT. That is the landscape layout, as the inline comment says (VISIBLE for portrait, GONE for landscape), yet it sets `is_portrait = true`. `showContent()` does the portrait layout, with the tabs visible and the player at `dpTpPx(200)`, and sets `is_portrait = false`. The two assignments are simply swapped. I'll invert them and leave the layout code as it is, because the layout is already correct. Renaming the flag to mean "is fullscreen" would also work, but it would touch every reader of it.

`FramePlayLiveDetailFragment` has the same swapped pair, so I'll fix it the same way and update its comments to say landscape and portrait. Any code that reads `is_portrait`, such as back-press handling or rotation toggling, probably worked around the inverted value and still needs a look. A test should show that after `hiddenContent()` the flag is false and after `showContent()` it is true.